Several callbacks in the bridge package read static fields from MainActivity into local variables they never use. This includes the `State.mode` and `Companion.state` holders, which nothing meaningful depends on. These dead reads and holder classes clutter the code and suggest coupling that isn't real. Please remove them without changing behaviour.

Right now `ActionCallback` reads `MainActivity.webView` into a local in case 0 and never touches it; it only passes `data` to `WebBridge.dispatch`. In its default branch it reads `MainActivity.State.mode` into `mode`, which is also unused; only `pageTitle` gets set. `NavigationCallback` has the same dead `webView` local. `ModeTouchListener` reads `webView` and `Companion.state` and then returns a constant. These locals are the only readers I can find for the nested `State` and `Companion` classes in `MainActivity`, so I plan to delete those classes too. Once the locals are gone, the `WebView` imports and the now-unneeded `MainActivity` import in `ModeTouchListener` can go as well.

Dropping the locals is better than wiring them into something. Nothing in the surrounding logic needs them, and keeping the holder classes would leave misleading state behind. The reads are plain static field accesses. `MainActivity` still has to stay referenced where `pageTitle` and `urlRules` are used, so removing the dead reads shouldn't change behaviour. I'll still grep the project to confirm nothing else uses `State` or `Companion` before deleting them.

Tests should pin down the unchanged behaviour. Case 0 of `ActionCallback` still dispatches, and a non-JSONObject argument there still throws `ClassCastException`. The default branch sets the title and returns `Unit.INSTANCE`. The touch listener returns true only in mode 0.